The barcode capture screen and its tracker classes refer to the vision library's barcode, detector and processor types through short, unclear names such as a_2, d_2, e(), b() and the field g. Nobody can tell what a call does or which field holds the barcode's format without tracing it. I want this code written against the library's real, readable types and members, so the scanner can be maintained and reviewed. Behaviour must not change: tap-to-select, auto-detect, the low-storage check, and the result delivered with code 0 and the Barcode and BarcodeType extras.

Right now the capture activity builds its detector with j1.b_2.a_2(context).a(). It wraps each BarcodeTrackerFactory in i1.d_2.a_2(...).a() and attaches it with e(...). It then asks b() whether the detector is operational. Barcodes are typed as a_2. The tap handler reads the box through b() and the format through the field g. None of these names says anything. The comments already have to explain what b() means ("Only when b() returns false"), which shows how hard the code is to follow.

From the way each member is used, the meaning is clear. e(...) installs a processor. The i1.d_2.a_2 builder is a multi-processor builder around a tracker factory. b() on the detector is the operational check. On a barcode, b() is the bounding box and g is the value format; in other files, f and e are the display and raw values. So I will switch to MultiProcessor.Builder<>(factory).build(), setProcessor, isOperational, Barcode, getBoundingBox() and valueFormat. The diamond lets the builder infer Barcode from the factory. I am not adding a wrapper layer that maps readable names onto the opaque ones. It would keep two vocabularies alive, and the library's own types already do the job. The detector variable is still declared as j1.b_2 and built through j1.b_2.a_2, and n0.i_2 is still imported. setProcessor and isOperational have to resolve on that detector type, so its declaration still needs a look.

This cannot stay inside one file. BarcodeTrackerFactory has to implement MultiProcessor.Factory<Barcode> and return Tracker<Barcode> from create. BarcodeTracker becomes a subclass of Tracker<Barcode>: update becomes onUpdate(Detector.Detections<Barcode>, Barcode), done becomes onDone, and BarcodeListener takes a Barcode. BarcodeGraphic stores a Barcode and draws displayValue inside getBoundingBox(). Main reads displayValue and rawValue. It also compares the type against Barcode.URL instead of the literal 8, so its comment needs rewording to match. I have assumed from the usage that 8 is the library's URL format; that is worth confirming against the library.

The control flow in the activity stays as it is. The branches on autoDetect and the sticky low-storage intent check keep their shape. The listener still ignores a null barcode. It still puts the Barcode and its format into the intent and calls setResult(0, data) on the parent when there is one. In the tap path, the first box that contains the point still wins and squared distance still decides otherwise. An empty overlay still leaves best null, so the tap is not consumed. The cast of getGraphics() to List<BarcodeGraphic> still rests on the overlay holding only BarcodeGraphic entries, not on what getBarcode() returns.

On edge cases: putExtra("Barcode", ...) depends on Barcode being Parcelable, and Main reads it back with getParcelableExtra, so the round trip has to keep working. BarcodeType is now written from valueFormat, an int, so getIntExtra with a default of -1 keeps its meaning when the extra is missing.

For tests, CaptureTest's tap case should cast the result extra to Barcode and assert that rawValue is "right". That pins down both the nearest-or-containing selection and the parcel round trip. It would also help to check that BarcodeType equals the chosen barcode's valueFormat. Another useful check is that a URL-format result reaches the browser dialog in Main through the Barcode.URL comparison.